String helpers are spread across several utility classes that go by different names. CSMSendMsgNotify's toString relies on one of these scattered helpers. Generated message classes and UI code should all use one shared text utility, so there is a single place to maintain.

Right now CSMSendMsgNotify.toString appends each non-null field with a leading ", ". It then calls StringBuilderUtil.replaceAndClose(builder, 0, 2, "CSMSendMsgNotify{", '}'), which swaps the first two characters for the class prefix and closes with a brace. Sibling message classes do the same thing through differently named helpers, such as lib.util.text.builder.StringBuilderUtil and AuthCenter. Those are all being moved to app.util.text.StringUtils2. So I switch the import to StringUtils2 and call replaceAndAppend with the same arguments: offsets 0 and 2, the same prefix, and the same closing character.

The method name changes as well as the class, from replaceAndClose to replaceAndAppend. I need to confirm that StringUtils2.replaceAndAppend behaves the same. A test should pin down the output for a message with only msg_id set, and for one with several fields set, checking that the leading ", " is replaced and that exactly one '}' ends the string. The other call sites elsewhere are being migrated in parallel.